A playlist saved from its collection page should appear in the viewer's saved playlists and disappear once unsaved. Tests also need one consistent way to refer to a playlist made by the stub backend, so they can check listings, chat shares and saves against it.

Today this test builds a playlist through `stub.backend.store.social.addPlaylist` and reads its identifier as `published.uid`. It then checks that the identifier is among the `playlistUid` values that `repository.userPlaylists(1, "latest")` returns. I am changing the stub playlist record to expose its identifier as `id`, the same name the stub `User` already uses. Every test that reads the field has to follow, so here the assertion becomes `published.id`. The comparison stays against `playlistUid` on the repository side, and the suggestion check on "Orchard" does not change.

The same rename probably touches the chat sharing test, which builds links and preview keys from the playlist id. A new collection test should pin down the behaviour itself. It saves a playlist from its collection through `toggleSave`, reads the saved playlists through the editorial repository, expects exactly that id, then unsaves and expects an empty list. That checks both directions, not just the save.